Some callers configure TipDialog with a trailing lambda, as in setConfirmListener { … } or setClosePageListener { … }. Today this does not compile, because those listeners are only plain properties. Both the call style and the existing property assignment style should work, so the callers build unchanged.

TipDialog exposes confirmListener and closePageListener as public lateinit function-typed properties. checkOnConfirmListener guards reads with ::confirmListener.isInitialized. In Kotlin, a property's setter cannot be called by name with a trailing lambda, so a call like setConfirmListener { } has nothing to resolve to. The obvious fix is a plain fun setConfirmListener(listener). On the JVM, though, that function has the same signature as the property's generated setter, which gives a declaration clash. So I rename the property setters with @set:JvmName to assignConfirmListener and assignClosePageListener, and put the named functions next to them. I use the same pattern on ConfirmDialog and MiddleDialog.

I don't want to make the properties private behind a setter, the way AuthTipDialog and PaymentPasswordDialog do now. That would break any caller that assigns confirmListener = { } directly. Keeping them public supports both forms, and the isInitialized checks keep working. A test should check that each form installs the listener. It should also check that an untouched dialog still reports the listener as not initialized, so nothing calls it.